Tapping an item in the "more finance" list opens the wrong entry whenever the item sits in any category but the first. The click handler gets only the item's position within its own category, but it looks items up across all categories in one flat list. Taps should open the item actually tapped.

Right now the outer adapter passes the inner adapter's `position` straight to `mItemClickListener.setFinanceItemClickListener`. That position is an index into one category's `getSematterList()`. Nothing tells the listener which category was tapped. The listener treats the number as an index into every category's items laid end to end. So the first item of the second category resolves to the first item of the first category. Only the first category works correctly.

I keep the listener's signature and turn the inner position into a flat index. I find the category's place with `mData.indexOf(item)`, add up the `getSematterList()` sizes of every category before it, and add `position`. A null list counts as zero. The other option is to change the interface so it also carries the category. That would touch the listener and every place that implements it. The flat index fits how the listener already reads it.

One caveat: `indexOf` depends on `equals`, so two equal `Children` entries would both match the first one. That probably doesn't happen, but it is worth checking. A test should tap the first and last items of the second and third categories, include a category whose `getSematterList()` is null, and check that the flat index matches.